The detect page's tests only exercise it as a standalone activity. In the app, though, the page is usually embedded as a tab inside the main hand-service screen. A cell tap there has to open its test too. Nothing currently checks that the hosted page still starts the right activity when its hosting context differs, so a regression would go unnoticed. I want coverage showing that the detect page, hosted by the main screen, opens the vibrator test when its vibrator cell is tapped. The class description should also say it covers both the standalone and hosted cases.

Today the test class builds the detect page on its own and loops over the grid cells. It checks each click against `shadowOf(page).getNextStartedActivity()`. That proves the grid-to-test mapping only when the page is a top-level activity. When `HandServiceMainActivity` hosts the page through a `LocalActivityManager`, the page runs as a child activity. Its `startActivity` calls probably travel through the parent or the application rather than through the child's own shadow. So the existing check says nothing about the embedded case, which is how users normally reach the page.

I'll add one test that builds the real main screen with `setup()` and idles the main looper for 500 ms so any deferred tab setup runs. It then pulls the hosted child out of the main activity's `manager` field with `ReflectionHelpers.getField`, using the id "detect". The field is private, and reflection is cheaper than widening its visibility just for a test. I still need to confirm that the field name is `manager` and the tab id is "detect". Because the start may surface at the application level, I'll clear and read started activities on `shadowOf(RuntimeEnvironment.getApplication())` instead of the child's shadow. That avoids a false negative from looking in the wrong place.

The main screen probably branches on device identity and on the `moaUserName` static. So I'll pin `ShadowBuild` brand, manufacturer and model to a ZTE device and set `HandServiceMainActivity.moaUserName` to an empty string, which gives a deterministic path. Leaving it unset could make the test depend on leftover state or hit a different layout. Because it is static, it can leak between tests, and an explicit reset here keeps this test independent.

For the click, I'll take the view at position 9 from the adapter and pass item id 0. The assertion is that `VibratorActivity` is started, and that should match position 9 in the existing `tests` array, which I should double-check. One hosted cell is enough to prove the routing works, since the standalone test already covers the full mapping. I'll also update the class Javadoc to mention the hosted case. No production code needs to change.